The message center screen fetches the logged-in user through the old LoginState accessor in com.obdafen.commonlib.config2, while the login state is moving to a single shared holder used by the other screens. It should read the user from that same source, so every screen sees the same state.

Today MessageCenterFragment imports LoginState from commonlib.config2 and calls LoginState.getLoginInfo() in setListeners. The result goes into loginInfo, and its telephone and projectCode are passed straight to model.loadMessageCenter. The comment there notes that onActivityResult and refreshHistory read loginInfo later and depend on this assignment running first. Shared login handling now lives in LoginStateHelper. Its getLoginInfo() is synchronized, caches the bean, restores it from the "config" preferences, and returns an empty LoginInfoBean when logged out instead of null. PersonalCenterFragment is moving to it as well.

The smallest fix is to swap the import and the one call. That keeps the assignment in the same spot and leaves the ordering the comment describes unchanged. One edge case remains when logged out: telephone and projectCode may be null on the empty bean. That probably behaves as before, but it still needs a look. A test should check that loadMessageCenter gets the telephone and projectCode of the stored login. Any remaining LoginState callers elsewhere need a check as well.